Toast calls across the app pass a bare 0 as the duration argument to DialogUtils.showToast, for example when the selected play-detail parts have been queued for download. A reader has to know that 0 means a short toast. The calls should state the intended short duration by name, with no change in behaviour.

In PlayDetailsClickListener, after downloadParts runs on selectedParts, a non-empty selection shows the parts_already_add string through DialogUtils.showToast with a literal 0 as the last argument. The same habit repeats in many handlers and listeners: IntegralListHandler, MineFragmentHandler, InitHandler, the collect handlers and others. The literal hides what it means. Toast.LENGTH_SHORT is 0, so naming it keeps the runtime result exactly the same. I'll check that DialogUtils.showToast passes that value straight to Toast, which it probably does.

I'll import android.widget.Toast here and swap the literal for the constant. I'm not adding a wrapper such as a showShortToast helper in DialogUtils, because the standard constant is clear enough and keeps the existing signature. The other call sites get the same one-line edit. A search for showToast(..., 0) should confirm none are missed. There is no behaviour to test beyond the short toast still appearing when selectedParts is non-empty and not appearing when it is null or empty.